When the birthday editor opens, the date picker always starts on today's date. Today lies outside the picker's selectable year range, and it ignores any birthday the user already has. The picker should open on the existing birthday when one is passed in, and otherwise on a sensible default inside the allowed range.

Right now the picker's range is set to year - 100 through year - 4, and then setTime(new Date()) selects today. Today sits outside that range, and any birthday the caller already knows is thrown away. The existing value probably arrives through the intent extra "data", which the screen doesn't read at this point. I'll build a Calendar set to four years ago today, which is the upper end of the range. If getStringExtra("data") is non-empty according to Tool.isEmptyStr, I'll parse it with a yyyy-MM-dd SimpleDateFormat and move the calendar to that date.

I'm going with a Calendar default, not a fixed date, so the fallback always falls inside the range. A malformed string throws ParseException. I'll catch it, log it via DLog, and keep the default so the screen still opens. It's still worth a look whether callers really send yyyy-MM-dd in that extra. Tests should check three cases: a valid string preselects that date, an empty or missing extra preselects four years back, and garbage falls back the same way without crashing.